After a taxpayer files last month's report for a non-PBB object such as a hotel, opening that object's detail again still tells them that no data was found and to report. After they pay the bill and the bank settles it, the detail still shows the old state rather than the paid-off view. Each object's detail should reflect the latest reports and payments whenever it is reopened. Stale data here tells people to do something they have already done. The tests should follow that same real sequence of steps, not set everything up before the first look at the screen.

The detail test's helper `openHotelDetail` signs in, runs a `before` block, and only then navigates to the management list and opens the object. So `withNoUnpaidBillThePaidOffViewShows` files the report and marks both bills paid before the detail is ever loaded. Any data cached on the first visit never gets a chance to go stale, which is exactly the case users hit. Only the October bill should be paid up front. The test should then open the detail, expect `error_message_data_not_found` joined with `please_report_sptpd`, and file the report. Reopening should then list the "Rp  2.000.000" bill. Next it walks the QRIS payment through `PaymentMethodFragment` to `NagariInvoiceFragment`, settles the current month's bill in the backend, and reopens the detail to expect `all_payment_is_paidoff_with_periode`.

The cause is in the cache. The user's objects and reports live under `p_2.c()`, and an object's own reports sit under `c()/<NOPD>`. `PrefsStore.remove` only removes the bare key. `invalidate` only drops `<version>_cacheTime<key>`. So when a report or payment clears or expires `c()`, the per-object entries survive and the detail reads them. I could clear each `c()/<NOPD>` wherever a report or payment happens, but those call sites would need to know every object number. It is simpler to make `remove` and `invalidate` match the exact entry and anything beginning with `entry/`. The slash keeps an unrelated key that merely shares a prefix from being caught. `remove` should drop both `_cacheData` and `_cacheTime`. `invalidate` should drop only `_cacheTime`, so the old data still serves as the fallback when a refetch fails. The doc on `c()` should say that `c()/…` entries are reached too.

To reopen the detail more than once, I'm splitting the navigation out of `openHotelDetail` into a `detailOf(a, name)` helper. It searches by the first word of the name, waits for the row, taps it, and returns the fragment. The second and third visits start from other screens. Waiting for the screen name alone might return a fragment that is probably not yet resumed or loaded, so the helper should also wait for `isResumed`.

The test must pin down three states in order: the report prompt before filing, the listed bill after filing, and the paid-off view once the last bill is settled. Each later state should be read after reopening, not from a fresh start. Failure messages should include `screenTexts(a)` so a stale screen is easy to see.